Centered dialogs built on BaseDialogFragment show an unwanted empty title area above their content, unlike the bottom-sheet dialogs from the same base library. These dialogs should display only their own layout, with no title bar, so they look consistent.

Right now BaseDialogFragment overrides onCreateDialog and returns a bare AppCompatDialog built with requireContext() and getTheme(). Nothing asks it to drop its title, so AppCompat's decor keeps a title area and a blank strip sits above the content. The comment I want to leave explains why: AppCompat removes the title only when it is asked through its own call, which the bottom sheet path in BaseBottomDialogFragment apparently already does. A theme attribute or the framework Window.requestFeature may not reach AppCompat's subdecor the same way, so I'll call supportRequestWindowFeature(Window.FEATURE_NO_TITLE) on the dialog before returning it.

The request has to happen before any content view is set, and here it does, because the dialog is still fresh at this point. Subclasses that really wanted a title would lose it. I should check whether any rely on one. A test should create a dialog from a concrete subclass and assert that its window shows no title view, or that the content starts at the top.